The shared dialog class that DialogHelper builds on is called CustomDialog2. The name tells a reader nothing about what the class does. It also suggests it is a second revision of some other "custom dialog", which makes callers guess which one to use. The class is really a single shared dialog with a positive and a negative button. It should carry a name that says so, and DialogHelper's public methods should return that clearly named type. Code that uses the helper would then read honestly, and new contributors would not go looking for a "CustomDialog1".

DialogHelper is a set of static entry points: showSimple, showWithButton, showWithTwoButtons and showFull. Each of them goes through showFull. showFull takes the shared instance from CustomDialog2.getInstance(). If that instance's dialog is already showing, it returns null. The helper also has isShowing2, getDialog and dismiss, and all three talk to the same singleton. The class's own doc comment calls it a shared two-button dialog whose values persist across shows. So the behaviour is clear; only the name "CustomDialog2" hides it.

I am renaming the class itself to TwoButtonDialog, not wrapping it in a new type and not adding an alias. Then there is one name for one thing. The singleton getInstance pattern and the BaseDialog superclass stay exactly as they are. In DialogHelper this is a mechanical change. Every return type becomes TwoButtonDialog: showSimple, showWithButton, showWithTwoButtons, showFull and getDialog. Every call to CustomDialog2.getInstance() becomes TwoButtonDialog.getInstance(). The @return note on showFull should name the new type too, and it still says null is returned when the dialog is already showing.

I leave the method names and parameters in DialogHelper alone, including the odd isShowing2. Renaming those would break callers for no gain here. Any code outside the helper that refers to CustomDialog2 by name will stop compiling until it is updated, so I need to search the project for other uses. That includes field types, casts, and any layout or resource references to the class, which probably don't exist but are worth a check.

There is no change in behaviour to test. The useful checks are that the project still builds, and that a second showFull call while the dialog is visible still returns null. isShowing2 and dismiss should still act on the one shared instance that getDialog returns.